The return types of the Ethereum asset remote data store have two different ways to say "nothing there". Several calls, such as the Compound, Aave, iEarn, lending-asset, Alpaca pool/stake and earn-vault loads and the NFT lookup, can report a success that carries a null payload. That forces every caller to check for failure and then for null as well. PancakeSwap is the reverse: it always claims to return data, so a failed load cannot be expressed at all. I want one clear meaning per return type: a success always carries real data, and PancakeSwap can report that it has none.

Today the `EthereumAssetRemoteDataStore` interface declares `Result<CompoundResponse.Data?>`, `Result<AaveData?>`, `Result<IEarnData?>`, `Result<LendingAssetResponse.LendingData?>` for the lending asset and both Alpaca calls, `Result<EarnVaultData?>`, and `Either<Int, List<NftCollection>?>`. A success can therefore hold nothing. The repository has to combine the wrapper with a null check, and the cache save methods for Compound, Aave and iEarn take non-null data, so every successful remote load needs an extra unwrap before it can be saved. `getPancakeSwapData` returns a bare non-null `PancakeSwapData`, so any implementation has to throw or invent an empty value when the load fails.

I'm tightening the type arguments to non-null, so the wrapper becomes the only failure channel. For PancakeSwap I'm making the return nullable instead of wrapping it in `Result`. That matches the other unwrapped calls here, such as `getUniswapData`, `getDyDxData` and `getMakerData`, which already use a nullable return, and it keeps the repository's handling of it uniform with theirs.

The real work falls on the implementations. Wherever a response body or field can be missing, they now have to turn that into an error (or the `Int` on the left for NFTs) rather than a success with null inside. For PancakeSwap they return null rather than throw or invent a value. The repository call sites can drop their inner null checks but must add a null check for PancakeSwap. The KDoc on `getNfts` and `getPancakeSwapData` describes the old shapes and will need revisiting. Tests should pin three things: a missing payload from each remote call comes back as a failure, never as a success with null; a failed PancakeSwap load yields null; and the repository caches and returns data only on a real success.